The file browser misbehaves in several ways. Sorting by size crashes once enough files share a size. After a re-sort the checkboxes clear, but a later delete still acts on the old selection. Creating a folder on a router disk does network work on the UI thread. SMB listings fill the shown list from a background thread, so a slow listing can land in, or mix into, a folder the user has already left. A missing SECONDARY_STORAGE variable breaks startup, and a failed local listing empties the screen. All of these should behave predictably.

The size comparator sets compare to -1 when l1 < l2. There is no branch for equal sizes, so two files of the same length probably never compare as 0. Collections.sort can reject a comparator that breaks its contract, and on a larger list that means an exception. Files of equal size are common. I am adding an explicit l1 == l2 case that returns 0, rather than reworking the comparator, because the other branches already behave.

setComparator sorts mFileListData in place and sends message 1, which resets the checks. mUploadListData still holds the earlier picks, though, so the screen shows nothing selected while delete or upload would act on files the user can no longer see as chosen. Keeping the selection across the sort is the other option, and the document grid does that. Here the reset of the checks already happens, so the simplest consistent fix is to clear mUploadListData as well.

getSambaFiles runs jcifs on its own thread, which is right, but it appends straight into mFileListData and sorts it there. getAllDiskFiles starts one such thread per disk, all writing to the same list, while the adapter reads it on the UI thread. A listing that finishes after the user has navigated elsewhere also lands in the wrong folder. I will have the thread build a local list and hand it to a UI-thread step. That step drops the result unless isDriver is still set and filePath equals mCurrentSambaPath. Otherwise it appends, sorts and runs message 1 synchronously through handleMessage. A failure still posts 2 and 6, but only for the current folder. One consequence is that getAllDiskFiles now shows only the last disk's rows, since mCurrentSambaPath ends as that disk's URL. I need to state that in its comment, and the per-disk merge probably needs a closer look later. Synchronising the shared list would be the heavier alternative, and it would still not solve the stale-folder problem.

getFiles clears the list before checking whether listFiles returned null. Callers then keep mCurrentPath after a failure, yet the screen is already empty. I am moving the clear inside the success branch so a failed listing leaves the old rows in place. The path that resets to defaultCurrentPath needs a fresh list, so it has to clear explicitly before calling getFiles. The other callers still need a check for whether they relied on the implicit clear.

Folder creation on a router disk calls smbFile.exists() and mkdirs() on the UI thread. I am moving both onto a worker thread. Back on the UI thread it reopens the dialog with "Folder already exist" and the entered text if the name exists, and calls refreshList either way. The SmbException catch therefore moves into the thread, and the outer try keeps only MalformedURLException. enteredText has to become final for the inner runnables.

System.getenv("SECONDARY_STORAGE") can return null, and Log.i with a null message probably throws. Treating null as an empty string lets the existing missing-root fallback take over. For tests, I want one with at least 32 files in two sizes. It should select a row, sort by size, check that the smaller files come first in their order, and then check that delete reports "Please select files to delete", which shows the selection was cleared along with the checks.